The GYM home screen's view model is out of step with the rest of the app. Every request it makes (categories, coupons, venues, recommendations, user info, ticket-grab state and coupon claims) reaches the API service a different way from the other view models. The venue list also asks the topic endpoint for type 1 items, which that endpoint's declaration does not accept yet. The GYM tab should build and load all of these through the same shared API service the search screens already use, with the venue list still filtered to type 1.

Today GYMViewModel, which extends UserActionViewModel, gets its Retrofit service by calling getApiService() at each request site. There are seven of these calls: getGYMCategoryList, getCouponList, getThemeActivitiesList, getGYMContentList, getUserInfo, getUserGrabTicketsState and getCoupon. SearchGYMViewModel and SearchMapViewModel, which extend BaseViewModel<NoRepository>, already use an apiService property instead. I want one way of reaching the service across view models. I'll switch GYMViewModel to the apiService property rather than keep the getter alive beside it. I still need to confirm that UserActionViewModel actually exposes apiService, probably by inheriting it from the same base, before I rely on it.

The venue call is the second problem. getVenueList passes type = 1 to getThemeActivitiesList, but in BayAreaApiService that method only declares page, pagesize, appid and istop. The named argument has nothing to bind to, so it won't compile. I'll add an optional type query parameter that defaults to null. Retrofit leaves a null @Query out of the URL, so other callers keep sending exactly what they send now, and only the GYM venue list adds type=1. A required parameter would force every existing caller to change, which is worse.

While I'm in the service layer, the two search view models pass the search text as word to getGYMContentList and getFindList. Both now need to pass it as name, to match how those endpoint signatures are meant to take it. I also have to check that getGYMContentList, which getRecommendList calls positionally with page and size, still lines up after the parameter rename. The recommend call passes no keyword, so it should be unaffected as long as the new parameter stays optional.

The change is meant to preserve behaviour. Paging stays as it is: page 1 with size 14 by default for categories, page 1 with size 2 for coupons, and page 1 with 10 items for venues. The callbacks stay as they are too. The loading dialog is still closed in getUserGrabTicketsState and getCoupon, and SPUtils.saveUserInfo still runs on success. I need to look for any remaining getApiService() references elsewhere in the project. If the getter goes away, those would break the same way.

A test should pin down that the venue request puts type=1 in the topic query, along with page=1 and pagesize=10, and that other getThemeActivitiesList callers send no type parameter at all. For search, a MockWebServer test should check that a non-empty word arrives under the name query key and that a null word leaves it out. Beyond that, a compile of the module is the main guard for the service-access switch.